The user-account API class is called CacheCleaner, yet it handles login, third-party login, registration, avatar upload and logout. The name misleads anyone reading LoginActivity1 and the other callers. Rename it so the name matches what it does, and keep behaviour the same.

LoginActivity1 keeps a loginHelper field of type CacheCleaner and builds it from getApplicationContext() in its setup code. LoginTask later replaces that field with a fresh instance and calls login with three strings. The class's own doc comment describes it as the user account interface, and it implements UserService. So the CacheCleaner name is simply wrong, and it is easy to confuse with real cache-clearing code in SettingActivity. I'm renaming the class to UserApi. I'm not adding a wrapper or alias, because a second name would keep the confusion alive.

The constructor and methods stay as they are, so every call site only needs its import, field type and constructor call changed. That covers the login tasks, the register and avatar tasks, AlterNickNameActivity, PreMainActivity and SettingActivity. Other files probably reference the class too, and I still need to search for them. SettingActivity's field can keep the name cacheCleaner for now. The build compiling and login still working from LoginActivity1 is the real check.